Every setter on the GameListSmallItemViewBuilder interface takes a parameter called p0. In IDE hints, autocomplete and generated docs, callers see only the type, so they cannot tell, for example, that the first CharSequence is the display name and another is the id text. Please give each parameter a descriptive name that matches its setter, so call sites read clearly. Behaviour must stay the same.

The interface declares eight builder methods: clickListener, gameData2, difficulty2, icon2, level, name2, desp and idText. Every one of them names its single argument p0. The signatures are fine; only the parameter name is a placeholder. That matters most for the three CharSequence setters, which look identical in parameter hints. I want names that say what each value is. I'll use clickListener, gameData, difficulty, icon, level, name, desp and idText. For the methods with a "2" suffix I drop the suffix, because the parameter describes the value, not the method variant.

In Java a parameter name is not part of a method's signature. Renaming it changes neither overload resolution nor how implementations bind to the interface, so GameListSmallItemViewModel and any other implementers probably compile as they are. Their own parameter names can still differ from these, and that is worth a look. I keep every type, including the generic arguments, and both Nullable annotations (the jetbrains one and androidx.annotation.Nullable) exactly as they are. No behaviour changes, so there is nothing new for a test to check. The only check is that the project still compiles and existing call sites are untouched.